The profile view screen reads the user's record through the Realtime Database using terse, unexplained handles: a database object from `i.b()`, a reference built with `c().o(...).d(...)`, snapshot type `b_2` tested with `b()`, and error type `q7.c_2`. This makes the profile load hard to read and maintain. Other screens are being moved to the standard Firebase database API too. The wanted outcome is that this screen uses the named Firebase types and methods, with the same path, listener behaviour and UI outcome.

Right now the activity holds `database = i.b()` and, in loadProfile, builds the path class_User / Profile DATA / currentUser.g0() with chained `o(...)` calls. It attaches a listener with `d(...)`. The listener's `onDataChange` takes a `b_2` and checks `snapshot.b()` before pulling fields through `c_2.k`. `onCancelled` takes `q7.c_2`. Judging by the other screens going through the same move, these map as follows: `i.b()` to `FirebaseDatabase.getInstance()`, `c()` to `getReference()`, `o` to `child`, `d` to `addValueEventListener`, `b_2` to `DataSnapshot`, the snapshot's `b()` to `exists()`, and `q7.c_2` to `DatabaseError`. In ProfileActivity, by contrast, the reference's `c(...)` becomes `addListenerForSingleValueEvent`.

I keep `addValueEventListener` rather than switching to a single read. This screen's comments say a failed existence check leaves earlier loaded fields in place, which only matters if the listener keeps firing. So the continuous listener stays. The field helper `c_2.k`, `currentUser.g0()` and the redirect logic stay untouched. Swapping the imports removes the `b_2` and `i` imports. `onCancelled` names `DatabaseError` directly and keeps its application-context toast.

A test should check these things. An existing record fills the views. A missing record only hides the spinner and shows the toast. A cancelled read shows the error toast. The path used should still be class_User / Profile DATA / the user key.